Two behaviours of the product details and review screens have no test coverage. First, rotating the product details screen or the review summary screen must not leave duplicate rating or review panes stacked in the same container. Each pane should appear exactly once after the screen is recreated. Second, if a user submits a review and leaves the details screen before the bank's reply arrives, and that reply is a failure, no error toast should appear afterwards on whatever screen the user is now on. Both behaviours need tests so they cannot regress silently.

The existing tests in this class start from the home grid, tap the products entry, and drill through lists with `clickRow`, `listOf`, `next` and `shown`. No test reaches `ProductDetailsActivity` under an `ActivityController`, so none of them can rotate it or drive its lifecycle directly. I need a helper that follows the real path and returns the intent the app itself builds. That path is home, then the products grid item, then the product type row at index 1, then the product row at index 0. The helper takes that intent with `shadowOf(finance).getNextStartedActivity()`. Building from the app's own intent keeps the extras realistic, which is better than assembling them by hand.

The hard part is timing. `recreate()` makes the new fragments fire network calls through the shared Volley queue. The duplicate-pane problem I want to catch would probably show up when those responses land and something adds a fragment again. If I assert right after `recreate()`, or idle only until some fragment is shown, the test could pass before the second pane appears. So I wait for the requests themselves. `Manager` keeps the queue in a private static `sRequestQueue`, and I reach it by reflection. That is awkward, but it avoids touching production code for a test. I attach a `RequestEventListener` that adds a request to a concurrent set on `REQUEST_QUEUED` and removes it on `REQUEST_FINISHED`. Then I run the action and idle until the set is empty. The listener is removed in a `finally` block so it cannot leak into later tests.

To count panes, the existing `shown` helper is not enough, because it yields a single fragment and would hide a duplicate. Instead I cast to `AppCompatActivity` and count the support fragment manager's fragments whose id matches the container. I expect exactly 1 for `ratingFragmentContainer` on the details screen. On the review summary screen I expect exactly 1 each for `ratingSummaryFrameLayout` and `reviewRatingListFrameLayout`. I reach that screen by clicking `ratingSummaryFragment` on the recreated details screen and capturing the next started intent.

For the second test I idle until the rating container shows a `ReviewSubmitFragment` and keep a reference to it. Then I point the touch server URL, through `AppConfigsManager.setTouchServerUrl`, at an unreachable local port so the submission is sure to fail. Inside `answered` I click `submitButton` and immediately take the details controller through pause, stop and destroy. This guarantees the failure callback arrives after the activity is gone. The assertion is that `ShadowToast.getTextOfLatestToast()` is null.

One edge case is that changing the server URL may persist into other tests. Whether test setup resets it still needs a look. Another is that `submit.requireView()` is called before destruction, which is fine because the click happens first. I also need to confirm that the failed request still reaches `REQUEST_FINISHED`, so `idleUntil` does not hang. Volley should report it on error as well as on success.

No production files change here. If either test fails, that points to a real fix in the activities or fragments. Possible fixes are to guard fragment adds on a saved-instance check, or to stop reporting errors once the host is gone. The tests pin the outcome, not a particular fix. The new imports cover `shadowOf`, `Intent`, `AppCompatActivity`, the Volley `Request` and `RequestQueue`, `AppConfigsManager`, `Manager`, `ActivityController`, and the reflection and concurrency types.